The doc comments in JISPTestServer talk in terms of project history: "the first commit" and "the staff issue". That wording means nothing to a reader of the test code and will soon be stale. The comments should describe what the code does now, in present-day terms.

JISPTestServer builds in-memory H2 databases in Oracle mode from the classpath script jisp-schema.sql. It also has a staff login helper, staffAt, and a helper that gives a main its own file database next to a BillingServer.properties. The comments on SCHEMA and on the file-database helper say they target "the schema of the first commit" or "a main of the first commit". The staffAt comment says staff rows "belong to the staff issue". These phrases tie the code to a moment in history and to a tracker item, not to anything a reader can find in the code. Once the schema changes, they become misleading.

I'll reword them only. SCHEMA becomes "the shipped schema", since it runs whatever jisp-schema.sql is on the classpath. Staff rows belong to the staff manager. The file database is simply "for a main". No behaviour changes, so no test has to change. Other comments elsewhere in the project probably use similar wording and are worth a look.